Call sites reach the shared API client through several different accessors: a `service` property, an `api` name, and a top-level `getService` import. The callers in this view model don't match the rest of the code. Every caller should get the client one consistent way, so the network layer is coherent and compiles against a single access point.

`ServiceHolder` now exposes the lazily created `FileApiService` only through `getService()`. It no longer has a `service` property. `phoneReStart` and `refreshState` still read `ServiceHolder.service`, so they will stop compiling once the property goes away. The fix here is to call `ServiceHolder.getService()` inside the request lambdas. The surrounding logic stays as it is: `RestartCallback` and `StateCallback` are still passed positionally, and `phoneState` still posts the first entry's status, or 0 when the response is null. I'm not renaming arguments in this view model, because these calls are positional and the `call`/`error`/`success` renames don't affect them.

Other callers need the same treatment. Anything using `ServiceHolder.api`, the old top-level `service.getService` import, or `service.installToCloud`/`updateUploadStatus` needs updating. Callers that use the named `block`/`callback`/`onResult` or `request`/`errCaller` parameters have to match the new `launchUIWithResult` names. A build of the whole project is the real check. A test could also confirm that `getService()` returns the same instance on repeated calls.